Success and error toasts (biometric toggled, password changed, files secured, folder locked or unlocked, items moved, caches cleared) go through a messaging helper separate from the folder helper other screens use. This splits one user-facing concern across two entry points and makes the helpers harder to reason about. All confirmation and error messages should go through the folder helper's message scope and show functions, so they behave the same everywhere. Message wording and the state each callback sets must not change.

In this callback class every branch except mode 1 updates the shared state and then shows a localized success string. It reads `MessageHelper.scope` into an unused local and calls `MessageHelper.showSuccess`. Mode 0 and the default branch both show `biometric_enabled_success`, and mode 2 shows `change_password_success`. The only dependency on the messaging helper is that scope reference and the `showSuccess` call, plus the import.

The fix is to point the import and every call site at `FolderHelper`, which should expose a matching `scope` and `showSuccess` (and `showError`, which the tag-sync path needs). I am not adding a wrapper or keeping both helpers alive. A one-for-one swap keeps each branch's behaviour identical and touches nothing else in the switch. The unused scope local is odd, but I keep it so the edit stays mechanical. I also leave the state values each branch sets exactly as they are.

The same swap is needed in the other callers: DeferredActions, SettingsAction, ContextAction, CreateFolderCallback, the thumbnail-clearing coroutine and TagSyncToggleAction. In TagSyncToggleAction the old `mainHandler` reference becomes `FolderHelper.scope`. PlayerLayout still reads `MessageHelper.messageFlow`, and I need to check whether that flow belongs elsewhere. A test should check that each mode still writes the same boolean to the state and emits the same resource string through the new helper.